The word list screen is wired to contracts that belong to other screens. Its presenter takes the discern/history pair of types, and the activity implements the history view. So every change to those shared interfaces spills into the word list, and the types say nothing about what this screen needs. The word list should have its own model and view contracts, with unchanged behaviour.

Right now WordListPresenter extends BasePresenter<DiscernPresenter, HistoryView>, and its constructor takes those two types. WordListModel implements DiscernPresenter. WordListActivity implements HistoryView. The Dagger component builder and its generated counterpart all pass HistoryView. The coupling exists only because these interfaces happened to have the right shape. DiscernPresenter is also an awkward name for what is really a model contract. I could leave the presenter generic and just rename the existing interfaces. But other screens probably still depend on them, so renaming in place would ripple further than I want. Dedicated contracts are the cleaner split.

I'll introduce a model contract that extends IModel and exposes getDiscern(filePath, discernType, type). I'll also add a view contract extending IView, with getActivity, getHistoryRecycler and a default onRecognitionDone that calls hideLoading. Then I'll retype the presenter, its factory's providers and create method, the component builder, DaggerWordListComponent's fields and checkBuilderRequirement, the model and the activity. The factory forwards arguments positionally, and getDiscern takes three Strings, so order matters in both places. A compile plus a smoke test should confirm that the component builds and recognition still closes the loading dialog.